The view interface behind the event booking and editing screen has method names that do not match what the screen does with them. The one called to turn off saving really shows or hides the add-card button, the location call really shows a bonus payment split, and so on. Presenter and subscriber code reads as if it does something else, which makes bugs hard to see. Several parameters are also declared non-null although callers may have no value. I want the contract to describe the screen's real behaviour, so the presenters can be read and changed safely.

Right now ServiceProviderView declares about a hundred methods. Their names read like those of a generic profile or list screen: setSaveEnabled, showLocation, setProgressVisible, showCategories, showListDialog, checkItemAt, setRefreshing. The event screen that implements them uses them for different things. ServiceProviderLoadSubscriber shows the gap. Its comment says more than one account "enables skills, disables save", but the calls behind it switch the payment-account picker and the add-card button. EventEditPresenter has the same problem. It calls showEvent or showEventDetails when most things change, and those names say nothing about which fields get refreshed.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate names in their head. So I will rename each method to what the screen actually does. setSaveEnabled becomes setAddCardVisible, setSkillsEnabled becomes setPaymentAccountEnabled, setProgressVisible becomes setChoosePaymentTypeLabelVisible, showNoAccount becomes showAddCardDialog, showCategories becomes openSkillsSelection, showSalon becomes setSalonInfo, showMaster becomes setMasterInfo, and so on. Where a parameter name hid its meaning, I rename it too: showLocation(lat, lng, distance) becomes showPaymentByBonus(paymentPrice, paymentBonus, currencyId), and showSchedule becomes showDateTimePicker with names for the work time, master, duration and time-slot lists. One name, openZalriTix, has no clear meaning to me. I keep it only so it lines up with the Navigator entry point and ZalriTixActivity it goes with.

I could have kept the old names and added comments, or added new methods next to the old ones. Comments already failed here, as the subscriber comment shows. Keeping both sets would double an already huge interface. A straight rename lets the compiler list every caller and implementer, which is the point. I also fix nullability while the signatures are open: the skills list, the feedback for the evaluate dialog, most time-picker arguments, the lists for openZalriTix, the salon for openSkillsSelection, and several text setters become nullable, because callers really may lack them. setErrorVisible goes away. I add openMainScreen, openAddCard and restoreFromIntent, which re-reads the screen's intent extras and hands them back to the presenter.

On the presenter side, the showEvent and showEventDetails calls on the view are replaced. A single render() method in EventEditPresenter sets the comment text and then sets master, salon and date only when they are non-null, and all the paths that used to push the whole event call it. That keeps null handling in one place. The risk is any place that relied on the old full-event call to redraw price, duration or the client. After skills change or the client loads, render() does not touch those fields. I still need to check whether the screen refreshes them another way.

Beyond this file, the activity or fragment that implements the interface has to be updated in step, along with every presenter and subscriber that calls these methods. Navigator gains openZalriTix and openServicesSelection so the view can launch the master and service pickers. The KDoc on some methods still describes the old parameters, for example the "distance may be null" note on showPaymentByBonus. I should check each of those notes against the new signatures.

A test should use a fake ServiceProviderView. For ServiceProviderLoadSubscriber, with zero, one and two accounts it should check that setPaymentAccountEnabled gets size > 1, setAddCardVisible gets size < 2, isDataLoaded matches, and showAddCardDialog fires only for an authorized user with no usable account. For EventEditPresenter, render() with null master, salon and date should call setCommentText only, and applySalon should reach setSalonInfo.